The home screen relies on its own private copies of small helpers: a click-handler class for game cards and several string-joining utilities (two-part and three-part variants under different names). The other list screens each carry their own near-identical copies too. This duplication makes the screens harder to read and keep in step, and a change to one copy can silently diverge from the others. I want the home screen to use the same shared click handler and string-joining helper as the other screens. Every visible label, section key and click behaviour must stay exactly as it is now.

Today `HomeScreenKt` builds its remembered click lambdas with `GameClick`, passing a callback, the game and a byte tag. Tag 3 wraps `onOpen` for the card press. Tags 4 and 5 wrap `onShowChannels`, for the long press and for the channels button. For text it calls a mix of helpers: `Helpers.concat` for two-part strings, `Helpers.join` for other two-part strings, `Helpers.join3` for the three-part "No matches" message, and `Helpers.concat3` for "home vs away". Behaviourally these all seem to be plain concatenation. Having four names for one operation, plus a click class that exists only for this screen, is the problem.

The other list screens (`GameListKt`, `MatchListKt`, `MatchComponents`) are moving to one shared set of helpers. Their `MatchClickLambda` click lambdas become `ClickHandler` with tags 25 and 26. Their string prefixes such as "lg:", "s-note-", "s-off-" and the channel separator go through `HashCombiner.concat`. The home screen should follow suit. I'll swap `GameClick` for `ClickHandler` with the same callbacks, games and tags. I'll route every concatenation through `HashCombiner.concat`, using the two-argument form for pairs and the three-argument form where `join3` and `concat3` were used. I'm not inventing a home-screen-specific helper or keeping `Helpers` as a thin alias. That would keep the duplication alive, and the other screens already point at the shared names.

The name `HashCombiner` is unclear for a string utility, so before relying on it I need to confirm two things. Its two- and three-argument `concat` overloads must produce exactly the concatenated text, with no separator or hashing applied. Both overloads must exist. The same goes for the dispatch inside `ClickHandler`. Tag 3 must invoke its first argument with the game the way `GameClick` did. Tags 4 and 5 must do the same for `onShowChannels`. The byte values are the only thing selecting behaviour, and a mismatch would silently open the wrong thing. If `ClickHandler` doesn't yet handle 3, 4 and 5, those branches have to be added in the same pass.

The remember logic around the handlers stays untouched. The changed-bit checks still key on the same dirty bits and `composer.changedInstance(game)`, so recomposition behaviour shouldn't shift. The `PressScale` call with 0.97 and the long-click path with 0.985 stay as they are. The places that depend on exact strings matter most. Section keys "lg:"+code, "s-note-"+note and "s-off-"+code feed list keys, so any drift would reset item state. The titles " · switched off" and " is off", the "  ·  " channel prefix, and the "No matches for \"…\"." text are all user-visible. The `normalized.length() < 2` branch that shows "Type at least 2 letters" is unaffected. Once nothing references `GameClick` or the `Helpers` methods, those can probably be deleted, but I still need to search the rest of the project for other callers first.

Edge cases are mostly about nulls and empties. A null channel takes the other branch and never reaches concatenation. An empty note string would still produce the key "s-note-". The trimmed query in the no-match message must keep its quoting exactly. Whether the shared `concat` treats null arguments the way the old helpers did is worth checking, though league names and team names are probably never null here.

A test should pin the exact section keys and titles built for a switched-off league, a normal league and a search note. It should also cover the no-match message for a query of two or more normalized characters, the "X is off" sheet title, and the "home vs away" line. For clicks, it should check that a card press calls `onOpen` with that game, and that both the long press and the channels button call `onShowChannels` with that game.